The code that pushes tasks to the portal passes bare magic numbers as the operation type. Examples are the literal 3 given to delTodo when pending tasks are removed, and the strings "5" and "6" used for copy-to records. Readers can't tell what these values mean, and they can drift between call sites. The operation types should be referred to by meaningful, shared names, and the values sent to the portal must not change.

In TodoPushUtil, two places call portalMsgPushService.delTodo with the hard-coded integer 3. One of them has a comment saying the type 3 deletion is also used for open tasks in toDelPortalTasks. PortalMsgPushServiceImpl likewise builds InsertCallyTaskVo with "5" and OperatorCallyTasksVo with "6". The meaning of each code lives only in people's heads. I want every call site to read the code from a single enum of operation types, OperateType. It would expose getKey() for the integer form and getStringKey() for the string form, so the VO constructors that take strings don't need ad-hoc conversions. I prefer this to scattering static int constants in each class, because the portal's codes form one vocabulary.

Here I replace both literal 3s with OperateType.DEL_PENDING.getKey(). The service impl uses ADD_COPYTO and DEAL_COPYTO for the copy-to cases. The important edge case is value equality. DEL_PENDING.getKey() must return exactly 3, and the copy-to string keys must be "5" and "6", or the portal will misread the requests. A small unit test on the enum should pin those mappings down. I also still need to look for other literal type codes passed to delTodo elsewhere, toDelPortalTasks included.